The zero-buy order lists now identify orders by their order number rather than an internal order id. Counter sales have no online order id, so the test helper that looks up an order's status can no longer find them. Status checks should match on the order number instead.

Today ZeroBuyCalls.status posts to the waiting list path and then to the confirmed path. It returns the order_status of the first entry whose "order_id" equals the id it was given. The check lists now key an order by its number, and a counter sale tapped in the check list is looked up by that number. An order_id match therefore ties the helper to a field that is the wrong key for this flow. I switch the comparison to "order_number" and rename the parameter to orderNumber so callers pass the right value. Keeping a fallback to order_id would hide mismatches, so I drop it.

Callers must change too. CheckOrderTest should pass the number from the check view model, which probably comes through getShopId. Its inline refuse_reason loop should also match on order_number. It is worth confirming that every list entry carries order_number, because getAsString would fail otherwise. The tests should pin the passed ("3") and rejected ("4") statuses, the refuse reason, and a counter sale opening as its receipt.